The thread palette colour dialog code is hard to read. It has a misspelled constructor parameter (seled), a misspelled InitContols, a Select button variable called equalize, dead locals, and magic values. I want these cleaned up so the code reads clearly, with no change in behaviour.

In this adapter the constructor takes a parameter named seled and copies it into selectedPos. onCreateViewHolder builds a ListColorsHolder into a temporary h only to return it. Neither issue is a bug, but the typo makes readers wonder whether the value means "selected" or something else. I'll rename the parameter to selected and return the new holder directly. The public field selectedPos and the constructor signature order stay the same, so callers in ThreadColorsDlg are unaffected.

The same cleanup belongs alongside. In ThreadColorsDlg, InitContols becomes InitControls, the unused CEOSApp.WM_DESTROY local and its import go, and the positive-button variable gets the name select. The fragments drop their redundant ISelectPaletteColor locals and pass this. A literal -1 becomes MATCH_PARENT and a literal 0 colour becomes Color.TRANSPARENT; ListColorsAdapter probably needs the Color import checked. There is no new behaviour to test. A build plus a quick check that the dialog opens with Select disabled and scrolls to the default colour should do.